In the episode list, every time an item view holder is created it subscribes to the watch-later data and, for activities, to config changes, and nothing ever unsubscribes. Observers pile up for the whole lifetime of the owner, and stale watch-later wrappers stay observed after a config change. Observation should be tied to the item view being on screen, so updates stay correct without leaking or duplicating observers.

Right now, when the holder is set up and the owner is a BindingActivity, I observe owner.configLD with a fresh lambda. Each emission reassigns watchLaterCW from owner.watchLaterCW and observes its liveData with observer. The old wrapper's liveData is never released, so after several config emissions one holder listens to several wrappers. Every new holder also adds its own config observer. All of these are bound to the owner's lifecycle, not the view's. For other owners the liveData is observed once and left there. The fix is to key subscription to the item view's attach state with an OnAttachStateChangeListener. I keep one named configObserver so it can be removed, and I track observedCW so that on each config emission the previous wrapper's liveData drops observer before the new one is picked up.

On detach I remove the config observer when the owner is an activity, remove observer from observedCW, and clear observedCW. The non-activity path records observedCW on attach so detach can clean it too. Re-attach after a detach subscribes fresh, and repeated attach/detach must not add observers. A test should scroll a holder off screen and back, then fire several config emissions, and check that only the current wrapper's liveData holds the observer and that it holds it once.